When a points order can't be loaded, for example because the server answers that the order does not exist (订单不存在), the points order detail screen should not break or close. It should stay open instead of trying to draw an order it never received.

Right now `OnMessageResponse` checks whether the URL is the `order_shouhuo` confirm-receipt call and shows 收货成功 or 收货失败. Every other reply is treated as the detail load and goes straight to `initData(model.data)`. When the server refuses the request, say for an unknown order id, the model probably has no `data`. `initData` then gets null, and that likely ends in a crash or a half-drawn screen that finishes the activity. The comment claims the reply always redraws the screen, which is only true when an order actually came back.

The smallest fix is to guard that branch so it only redraws when `model.data` is not null. A refusal then leaves the screen as it was. I'm leaving the confirm-receipt branch alone. I'm also not adding a URL check for the detail branch, since the null check covers any reply that carries no order. The comment needs updating to match.

A test should open the detail activity with an order id the server doesn't know. It should wait past the time the refusal arrives, then assert the activity is not finishing. Whether the user should also see an error message still needs a look.